The Android HTTP connection class still reports its failures through the old application-context logger. Elsewhere, error reporting is moving to a single application-component entry point. These messages should go through that same path so that all error reporting is handled consistently.

In HttpConnectionForAndroid, two spots still call ApplicationContext.getLogger().error. The first is getPrivateFieldValue, whose catch-all block logs the full stack trace and then sets result to null. The second is tryToSend, which logs the current mConnectionAttempts whenever send() throws HttpConnectionException. Other classes, such as MailController and the compose activities, are switching their error calls to ApplicationContext.getAppComponent().onMessage. This class is left as an outlier. The getLogger accessor is probably on its way out, and that still needs a look.

I'm keeping the message text the same, the class name plus the method name plus either the trace or the attempt count, and only swapping the target. The control flow stays unchanged. getPrivateFieldValue still returns null on failure. tryToSend still compares mConnectionAttempts against MAX_CONNECTION_ATTEMPTS before it rethrows. A test should force send() to throw and check two things: that onMessage receives the attempt message on each retry, and that the exception still propagates once the limit is reached.